In the plants list screen, the local that holds the fragment transaction is called `fm`, which reads as if it were a FragmentManager. Related list fragments also carry leftover names like `obrasArray`. Local names should say what the variables hold, so the code stays easy to read, with no change in behaviour.

On each resume, PlantsListFragment gets the activity's support fragment manager and calls beginTransaction. It stores the result in a local named `fm`, builds a new PlantasSwipeListFragment and assigns it to `alphabetFragment`. It then calls replace on R.id.intermediate_frame and commits. The name `fm` suggests a FragmentManager, while the object is really a FragmentTransaction. A reader could reasonably expect manager methods on it. I'll rename it to `transaction`. The method chain, the replace target and the commit stay exactly as they are. The comment above already describes the behaviour correctly and needs no edit.

The same cleanup applies to the speakers list fragment. Its locals `obrasArray` and `allObras` hold speakers, so I'll name them `items` and `allSpeakers`. This is a pure rename of locals, so no test should need to change. The only check is that the build compiles and the A–Z list still appears after resume.